The view model behind the order detail screen is called `OrderViewModel2`, which says nothing about what it does and is easy to mix up with `OrderViewModel`. It should carry a name that describes its role, so the DI wiring and its callers read clearly.

Today the Koin module in `ModuleDeclaration` registers `OrderViewModel` and `OrderViewModel2` side by side as factories, each built with `get()`. The second one backs `OrderDetailFragment`, which gets it lazily through `get()` and feeds `Input.Fetch(orderId)` into its `inputRelay`. It also backs `DistrictLocationAdapter` and `ServiceGroupAdapter` in the history page. The "2" suffix hides that role. I'll rename the class to `OrderDetailViewModel`, which matches the fragment that uses it. I'm renaming rather than merging it into `OrderViewModel` because the two have separate Input/Output types and separate callers.

In this module, the import and the factory line have to change. The factory stays a factory, so each injection still gets a fresh instance, just as before. The class file moves with its new name. The fragment, both adapters, and the nested `Input`/`Output` references must switch names too. I still need to search the project for any other references, such as other files or tests that use the old name. No test should see a change in behavior. A check that Koin can resolve `OrderDetailViewModel` would pin down the wiring.